Checking a file with FileUtil.isBigFile should not leave a file handle open after each call. Code that checks many files can otherwise run out of descriptors. FileUtil.getFolderSize should also report zero for a plain file or a missing folder instead of failing.

FileUtil.isBigFile probably opens a stream on the path to read its size and never closes it. Each call then costs one descriptor until garbage collection happens to reclaim it. FileUtil.getFolderSize probably walks File.listFiles(), which returns null for a plain file or a path that does not exist, so a caller passing either one likely crashes instead of getting 0. Both helpers should close what they open and treat a null listing as an empty folder. Asking for the file's length directly, without opening it, may be simpler, but I still need to look at how the size is read today.

The existing test already covers the size threshold, with a limit of 100 returning false and 99 returning true on the small file, and a missing file counting as big. I keep those assertions and add a leak check on top. It counts the entries in /proc/self/fd, calls isBigFile 50 times, and requires the count to stay below the starting count plus 25. That margin leaves room for descriptors the runtime opens on its own, while a per-call leak would still exceed it. The check depends on /proc, so it only works on Linux-like hosts. I also assert that getFolderSize returns 0 for the small plain file and for a missing child of the cache folder, before the cache is deleted recursively.